The edit screen's code uses misleading names. The text-color RecyclerView is called stickerList, the interstitial ad field is called adView, and the color callback's color argument is called dialogId. These names make the text panel hard to follow. Rename them so each name says what the thing is. Behaviour must not change, and the existing test must keep passing.

In the edit activity, the RecyclerView found by R.id.colorrecyclerview holds a ColorAdapter of color hexes, yet the field is named stickerList. The InterstitialAd field is named adView. onColorSelected takes a color value but names it dialogId, both in the activity and in ColorPickerDialog.OnColorSelectedListener. The textlinear layout is just l1. I'm renaming these to colorList, interstitialAd, color and textLinear. I'm also renaming rateButtonTop to openGalleryButton, which is probably a better fit for how it's used. I'm renaming rather than restructuring because the goal is readability with no behaviour change.

The test reaches into activity.stickerList directly. It taps row 2 to get #4f70b0 and row 0 to open the picker dialog. Those taps must now go through activity.colorList. The assertions stay the same, so the test still pins that row 2 sets textColorValue and row 0 opens the RGB picker. Any other references to the old names elsewhere still need a look.